Calls in the comment list screen, and in the other UI classes that go with it, are cluttered with explicit casts that do nothing: `(Context) this` passed to `Navigator.startLogin`, and similar ones elsewhere. They add noise and hide intent. Remove them and keep behaviour exactly as it is.

Today `showCommentInput` and the inner `sendComment` in `CommentListActivity` both call `Navigator.startLogin((Context) this)` or `(Context) CommentListActivity.this` when `AppPreferences.getInstance().getUser()` is null. An activity is already a Context, so the cast only widens a reference the compiler would widen anyway. The same pattern turns up in the dialog and the other activities. There, AQuery `text()` calls cast Strings to `(CharSequence)`, the EventBus register and unregister calls cast to `EventBus.UserChangeListener`, and `Properties.Id.eq` receives `(Object) newsId`. I'm dropping the casts and leaving the calls as they are. I'm not adding overloads or wrappers, because the targets already accept these argument types.

The risk is overload resolution. If `Navigator.startLogin`, AQuery `text`, EventBus `register` or `eq` has an overload with a more specific parameter type, removing a cast could change which method is called. I probably need to look at each of these signatures before I remove the cast. Once no casts are needed, imports like `android.content.Context` may be left unused and should come out, as in `AuthorDetailActivity`. No behaviour should change. A quick check that the login redirect still fires when no user is set, and that the project compiles cleanly, would confirm it.